The analyzer's Ant setup in executeAnalyzer is confusing. It sets the build arguments twice, and a comment explains that the second call has to repeat the first one's flags. This needs tidying so readers see a single, complete argument setup, with the same build behaviour and the same log file location.

Right now executeAnalyzer calls runner.setArguments("-Dmessage=Building -verbose") early. Later it calls setArguments again with the same flags plus "-logfile" pointing at logAnt_analyzer.txt under Constants.TEMP_DIR. The existing comment says setArguments replaces earlier arguments. If that is right, the first call does nothing, and the only thing tying the two calls together is a comment that sits far from the second one. Someone editing the first call could expect their change to take effect, and it wouldn't.

I'll drop the early call and keep the single full call next to the addBuildLogger setup. I'll also move the note about replacement semantics into the comment beside it, merged with the log-file remark. Keeping two calls and just fixing the comment would leave the misleading dead call in place. The effective arguments stay identical, so the build should behave the same. A test would check that the runner ends up with exactly the message property, verbose mode and the temp-dir log file.